The price filter in the borrow/sale filter list crashes the app when the low or high price box holds text that is not a plain whole number. Examples are a value too long to fit in a long, or stray characters. Such input should be treated like an out-of-range value: show the existing "所输数值超过最大范围" toast and keep the previously stored price instead of crashing.

Today both text watchers in the adapter trim the input and compare Long.valueOf(Integer.MAX_VALUE) against Long.valueOf(max). Values strictly below Integer.MAX_VALUE go into inputPrices (index 1 for the high box, index 0 for the low box), and anything else shows the toast. The problem is that Long.valueOf throws NumberFormatException whenever the string is not a parseable long. Nothing catches that, so the watcher throws and the app crashes. The input type probably limits most characters, but a string longer than a long can hold is enough to hit this.

I'll move the comparison into one private static helper that returns false on NumberFormatException. A parse failure then follows the same toast-and-keep-old-value branch. I prefer this to a try/catch in each watcher because the two watchers share exactly the same rule, and the same fix is going into FilterAdapterV2. The boundary stays as it is: "2147483646" is stored and "2147483647" is rejected. Empty input is still skipped by the TextUtils.isEmpty check. A test should pin down those two boundary values, one over-long digit string, and one non-numeric string, and check for each that inputPrices is unchanged when the value is rejected.